Opening the change-framerate screen with a video whose container reports no duration crashes the screen instead of opening it. Such a video should open normally, with the frame-rate label left hidden, because the rest of the screen does not depend on that number. The metadata reader used to read the duration and frame count should also be released rather than left open after use.

Today `initVideoData` calls `retriever.setDataSource` and `Integer.parseInt` on `METADATA_KEY_DURATION` before its try block. Only the `Long.valueOf` of the frame count is guarded. When the retriever returns null for the duration, `parseInt` throws outside the catch, and activity setup fails. A failing `setDataSource` has the same effect. The `MediaMetadataRetriever` is also never released, on either path. The existing catch already expresses the intended policy: log the failure and leave `tvFrameRate` at its layout visibility. So the simplest fix is to move the data-source call and both metadata reads inside that try. I do not want a separate null check just for the duration. Widening the try covers the missing duration, a failing data source and a missing frame count with the one existing fallback.

I also add a finally block that calls `retriever.release()`. It gets its own try/catch that ignores release failures, so cleanup can never bring back the crash. `numberframe` and `videoFramerate` move into the try as well. That is fine as long as nothing after the block uses them, which I should confirm.

The test should give the player a playable file, registered through `ShadowMediaPlayer` with media info, while the retriever reports no duration for it. It then builds the activity with the path extra and asserts two things: `tv_frame_rate` is `View.GONE`, which is probably the layout default, and the activity is not finishing.